The credit module has misspelled identifiers that make it harder to read and search. One example is the field list `selectFileds` in CreditFilesServiceImpl, and similar slips such as `crditInfoMap`, `odlCreditLevel` and `LOCK_PREFIx` turn up in neighbouring classes. They should be spelled correctly with no change in behaviour, so that grepping for "field" or "credit" finds them.

In CreditFilesServiceImpl, the private field `selectFileds` holds the column list "id,user,creditlevel,creditvalue,bonuspointnum,unqualifiedtotalnum". Both getCreditFile and the batch loader pass it to BusinessDataServiceHelper when querying "task_creditfiles". The typo has no runtime effect. It simply misleads anyone searching for "fields". I'm renaming it to `selectFields` and updating both usages. The string value and the filters stay exactly as they are. The field is private, so nothing outside the class can depend on the old name, and no reflection or serialization concern should apply. A quick search is still worth doing to confirm.

I'm fixing the same kind of slip across the credit code in one pass: `crditInfoMap`, `odlCreditLevel`, `crfeditArg`, `LOCK_PREFIx`, the vague `result1` to `result3`, and a TXHandle named `ignored` that is actually used to mark rollback. Each is a local, parameter or private name. I'm leaving the interface name `CreditLevelSerivce` alone because renaming a public type would ripple further. This work has no behaviour to test. A clean compile plus the existing credit tests is enough to confirm that the loaded fields and returned maps are unchanged.